The paged chat-message history keeps showing the first conversation opened. Switching to another peer, or changing the page size, still returns pages filtered and sized for the original peer and size. The lookup of the latest single message for a peer also builds malformed SQL and fails. Paging should always follow the current peer and page size, and the latest-message lookup should work.

In ChatMsgListDao, the paging method builds a sqlWhere for the given toMD5ID. It creates a Yst_Pager only when this.pager is null. The pager holds the filter and mPageSize it was built with. Every later call reuses that stale pager, so pager.getSql(pageIndex) keeps querying the first peer's messages at the first page size. The existing comment admits this. I will remember the filter and size the pager was built with. I will rebuild it when sqlWhere or mPageSize differs, and keep it when both match. I'm not creating a new pager on every call because Yst_Pager may cache state across pages, and rebuilding would probably throw that away. I compare sqlWhere with String.equals and null-check the pager field.

Separately, the latest-message query concatenates "Select * from ChatMsgList " with sqlWhere directly. sqlWhere is a bare condition, so the SQL has no WHERE keyword. I will insert " where ". Callers of both methods need a look in case something relied on the old sticky pager. Tests should page peer A, then peer B, and check that B's rows come back. They should change mPageSize between calls and check the row count. They should also check that repeated calls with the same peer and size keep the same pager, and that the latest-message query returns a row.